Every API class in the SDK checks REST results against bare numbers: 200, 201 and 204. These literals are repeated across the catalog admin code, curation, catalog collections, feedback and the watch/polling code. Reading the code, it's easy to misread which outcome each call treats as success, and a typo in one literal would go unnoticed. I'd like the expected success statuses to be referred to by meaningful, centrally defined names on the REST service type. Every call site should use them, and behaviour must stay exactly the same: each call accepts the same codes as it does today.

Right now each operation calls executeResponse on a SyncroRestService and compares getResponseCode() against an integer literal. In the catalog admin class, dataset and collection creation succeed only on 201. The listing GETs succeed on 200. Dataset, collection and schema deletes expect 204. The schema PUT accepts either 201 or 200, which is what lets updatePrivateSchema reuse it. Other classes repeat the pattern. Feedback's create-style PUTs expect 201 and one update expects 204. In CatalogCollection, the batch update PUT and the batch DELETE expect 200, a single item removal expects 204, and another path accepts 201 or 200. Watch checks 201 on subscribe, 200 in its polling handler and 204 on unsubscribe.

Nothing is broken functionally. The problem is readability and consistency: the same three magic numbers are scattered everywhere, with comments explaining what they mean. SyncroRestService already hosts the HTTP method constants the code passes in (POST, GET, PUT, DELETE). So the natural home for named status codes is the same class, next to them, as HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. I prefer this to reusing java.net.HttpURLConnection's constants. Those would tie the call sites to an unrelated class, whereas keeping both the method and the status vocabulary on SyncroRestService gives one import and one obvious place to look. A per-class local constant would just multiply the duplication.

The edge cases are about preserving semantics exactly. I have to keep every == as == and every != as !=. The compound conditions also need care: the schema PUT's "201 or 200" stays an ||, and CatalogCollection's "neither 201 nor 200" stays an &&. Some calls deliberately differ, such as single removal expecting 204 against batch removal expecting 200, or the Feedback update expecting 204 while its siblings expect 201. I must map each literal to the constant with the same value and not "normalise" any of them. The constants need to be int compile-time constants, so that the comparisons stay primitive and behave identically.

Beyond the files I'm touching, I should look for any other place in the project that compares response codes to literals, since more classes are probably affected. I also need to check that the new constants don't collide with any existing field names in SyncroRestService. The existing comments that mention 201/204/200 can stay, because they describe the protocol.

For testing, a small unit test should pin the constants to 200, 201 and 204, so that a later edit can't silently shift them. Beyond that, the existing behaviour around each operation is the contract. For a mocked ServiceResponse, success codes should still be accepted. A neighbouring code, such as 200 where 201 is expected, should still be routed to Utils.errorMessage. The dual-accept schema PUT and CatalogCollection path should accept both 200 and 201.